When inner-trade pool data is regenerated after a plan change that covers several reports, processing stops at the first report for which nothing matches. Any reports later in the list are silently skipped and their pool data is never updated. Every report in the list should be processed, whatever order the reports come in. The existing plan-change behaviour for a single report must stay the same.

In the plan-change path of ReportInnerTradeCheckServiceImpl, generateInnerTradePoolDataByPlanChange loops over the reports. For each one it builds a checkDTO with the ADJUST_DATA use type and calls matchInnerAuditPoolData. When the match list comes back empty, it does an early `return FpmOperateResult.success()`. This means a report with nothing to match ends the whole loop, and the remaining reports never reach saveInnerTradeData. The fix is to `continue` past that report instead of returning. The success result at the end of the method then covers every report. The comment next to that branch also needs rewording. There is a nearby slip in the summary-config lookup: each period group reads the config from `verifyReports.get(0)`. It should probably use the first report of its own group, `entry.getValue().get(0)`, and I'll fix that at the same time.

For the test, I load a fixture where a next-month report (40102) has a pooled row but nothing to match. I put it first in the list, ahead of 30101, whose plan amount I change to 50. The pool table must still end up as {30201=1, 30202=1}, the same as in the single-report case. That shows 30101 is still processed after the empty match.